Screens across the app import IdfmBackground and ValidationTextInput from several scattered, inconsistent packages. These components have a single canonical home now, and every call site should point there so the code compiles against one shared implementation and stays consistent.

This file currently pulls IdfmBackground from app.compose and ValidationTextInput from app.form.validation. The other screens disagree with it. IdfmBackground comes in from background, backgrounds, designsystem, app.background, app.ui.loading, app.ui.background and design.compose, and ValidationTextInput also comes from app.form.validation. Each component should live in one place: com.calberio.design.idfm.compose.components.common for the background, and com.`is`.android.billetique.nfc.ticketing.inputvalidation.component for the validated input. Since the other screens move to those same locations, I only retarget the two imports here. I'm not adding typealiases or re-export shims at the old paths, because those would keep the duplication alive.

The rest of the file's imports, such as SpacingTokens, resolveSpacing, FormInputId and ShowHintFields, stay as they are. The call sites stay the same too, assuming the relocated composables keep their signatures. That still needs checking. Sibling files realign other imports at the same time, including resolveSpacing, MessageType and AppCard. The check that matters is that the module builds and that these screens render unchanged.